Two places let the user quit the app: the exit item in the settings screen and the exit menu item on the home screen. Each repeats its own copy of the shutdown steps: clear the user, stop Bluetooth, close activities, end the process. These copies can drift apart. Both should share one exit behaviour so every exit path cleans up the same way.

In T9SetActivity, the click handler for exitView clears the current user through UserManager, stops BleManager, calls finishAll() and then System.exit with the process id. HomeActivity's onOptionsItemSelected does the same four steps for menu_exit, only with comments added. Any change to the shutdown, such as a new resource to release, has to be made twice, and missing one copy leaves a path that exits without the cleanup. Since finishAll() already lives in BaseActivity, and both activities probably inherit it through SwipeBackActivity, I'll put one public exitApp() there holding the sequence in the same order. That means BaseActivity needs the BleManager and UserManager imports.

Each call site then shrinks to exitApp(). T9SetActivity no longer uses BleManager directly, so its import goes. UserManager is still used elsewhere in that file, so its import stays. The order matters: the user and BLE state must be cleared before the process is killed. A test should check that both entry points clear the current user and stop BleManager before exiting.